The service providers resolve dispatchers through an opaque type, `j0_2`, imported from `r7`. That hides what they actually inject and ties the DI keys to an unclear name. Dispatchers such as "default_dispatcher" should be resolved and cast as the standard kotlinx coroutines dispatcher type, so the wiring is readable and matches what callers register.

Today `ServiceProviderInitialize110` builds `InitializeAndroidBoldSDK` by resolving `ServiceKey("default_dispatcher", j0_2::class)` and casting the result to `j0_2`. That type name is unclear. The constructor and the registered entry are probably a `CoroutineDispatcher`. I want the key class and the cast to name `CoroutineDispatcher` directly. If the key's class does not match the class used at registration, the lookup probably misses or the cast fails. So every provider that resolves a dispatcher has to switch together. That covers the default, main and io dispatchers across many providers. It also means the `init_scope` key moves to `CoroutineScope` and the `DataStore` type in the gateway data store provider changes too.

I'm keeping the string names ("default_dispatcher", "main_dispatcher", "io_dispatcher") exactly as they are. Only the type side of the key changes. In this file the other resolutions, `InitializeOMSDK` and the rest, stay untouched. The registration side still needs a look to confirm it uses `CoroutineDispatcher::class`. A test should resolve `InitializeBoldSDK` from a registry where "default_dispatcher" is registered as a `CoroutineDispatcher`. It should check that the result is an `InitializeAndroidBoldSDK` and that no ClassCastException is thrown.